The maintenance repair forms still call the phone check and the repair-item JSON helper through the old nested JSON utility holder. They also use the edit widgets and item adapter through property-style access. Those helpers and widgets are being reworked, and the old call forms no longer line up with what they offer, so the repair items-and-cost panel and its sibling forms need to follow. The panel must keep behaving exactly as before. Validation, reading and writing the cost and pre-pay fields, and building the item-info JSON should all be unchanged.

Right now MaintenanceRepairItemsAndCost reaches its helpers in two ways. Item-info JSON goes through MaintenanceJsonUtils.MaintenanceUtils.toItemInfoJson, with the adapter's item list passed in. The MaintenanceEditItem fields are read and written through a content property, and the adapter list through itemList. validate reads the list and the cost text. getCost and getPrePay return the field contents. setLossAssessmentAmount and setMatCostsAmount assign into the cost and pre-pay fields.

The utility is now reached as MaintenanceUtils directly, no longer through a holder, and its operations are named toJson and isPhone. The edit item exposes explicit getContent, setContent, getEditText and setInputType functions, and the adapter exposes getItemList. Property syntax probably no longer resolves against those, so every call site has to move to the function form. I could add compatibility properties or a forwarding holder to keep the old call sites compiling. That would leave two ways in for the same thing, so I'd rather move the callers. The import changes to the new utility, and each access becomes the matching call, with the same null-safe chaining as before.

The edge cases are about keeping the null paths intact. getItemInfo documents that a null list from a never-created adapter is passed through as is, so I need to confirm toJson accepts a nullable list and handles it as the old helper did. validate keeps its rule of stripping only plain spaces before the emptiness checks, so a blank name or cost still fails. setLossAssessmentAmount writes the same field that getCost reads and validate checks. setMatCostsAmount writes the pre-pay field, which validate never looks at. Both setters accept null, so setContent has to take a nullable string.

The same move is needed in MaintenanceSendRepairInfo, which uses the phone check and the V2 edit item, and in both repair-info views. Those views also switch to getEditText, and the non-standard one to setInputType as well. There, BeanAddRepairInfo and MaintenanceChoiceItem go the other way, from setters and getContent to property access. Anything else that imports the old holder still needs a look. A test should pin down a few things: getItemInfo with no adapter, a setLossAssessmentAmount followed by getCost round trip, and validate failing on whitespace-only cost and on an empty item name.